The new count/measure result page cannot obtain its view model. The page asks for it through the normal activity-scoped view-model lookup, but the app's dependency component has no factory registered for that view model. Opening a count or measurement result, either fresh or reopened from the records, should show the marked picture and its result text and allow saving to the album.

The component builds a map from fully qualified view-model class names to providers, each keyed by a numeric id. A second switch decides which ids get a `SwitchingProvider`. A third switch maps each id to a concrete factory that is handed the local repository provider and, for the OCR-style screens, a lambda wrapping `AppComponent.ocrRepository(app)`. The scan-count view model lives in `com.obrodex.audiototext.ui.fragment.scancount`, and nothing in the map points to it, so the lookup probably fails when `ImageCountPreviewFragment` is created. I will register it the same way as the OCR result entry at 590, since it needs the same two repositories. I will not try to reuse that factory, because it builds a different view model.

I need an unused id, and 720 still needs a check against every id in the component. The map key must match the class's full name exactly. The new factory takes `javax.inject.Provider`, like the 461 entry, so I cast to `Provider<LocalRepository>` rather than the unclear `arW.BaqcOf.BaqcOf` type that 590 uses. The 720 case has to be its own arm after 590's complete return. A test should confirm that the map resolves this key to a factory whose `create` returns the view model built with both repositories.